Several shared types and helpers still carry opaque names such as l_2, q_2 and t0_2. This makes code like the context lookup in SwitchLambda hard to follow. Give them descriptive names so readers can tell what each call does. Behaviour must not change.

Today, branch 4 of SwitchLambda casts p1 to d3.l_2 and calls q_2.x with LocalContext to get the current Context. It then checks for the leanback feature to decide which value to return. The names give no hint of what they are. From its use here, l_2 is probably the composer object, and x probably reads a composition-local value. So I'm renaming l_2 to Composer and q_2 to RuntimeHelpers. I'm also renaming x to consume, which matches how it is used. This file only needs its two imports and that one call updated. The leanback test and the cast to Context stay as they are.

Because these are shared types, every file that uses them has to change in the same step. MixedResourceFactory, for example, calls q_2.w, which becomes RuntimeHelpers.mutableStateOf. The r2 classes in that file are renamed along with it. I'll search the project for every remaining reference so none is left pointing at an old name. Nothing runs differently, so a successful build plus the existing tests for branch 4 and the factory indices should be enough to confirm it.